The environment-settings setup in the debug screen is hard to read. The argument lists are full of casts to Object and CharSequence that add nothing: the values already have suitable types, and every call site compiles and behaves the same without them. This affects the building of the config path, the env and road comparisons, and the host text fields. I want this method to read like ordinary hand-written Java, so that the next person changing the env or road logic can see what it does at a glance. Its behaviour must stay exactly as it is now.

The method bindEnvSettings builds hostConfig by joining getFilesDir().getAbsolutePath() with "/iov.config". It loads a shared Properties instance and pre-checks the env and road radio groups from its values. It fills the two dev host EditTexts and then attaches the listeners. Along the way, almost every call carries a redundant cast. The string literal passed to Intrinsics.stringPlus is cast to Object. The defaultEnv and "dcs" arguments to StringUtils.defaultIfEmpty are cast to CharSequence. Both operands of every Intrinsics.areEqual are cast to Object. The iovHost and dumiHost Strings are cast to CharSequence before setText. None of these casts changes which overload is chosen, so they are noise.

I drop only the casts that widen a value to a parameter type it already satisfies. String is a CharSequence, and everything is an Object. One cast has to stay: the (CharSequence) on properties.get("env") and properties.get("road"). Properties.get returns Object, and defaultIfEmpty needs a CharSequence, so that downcast does real work. The (RadioGroup), (LinearLayout) and (EditText) casts on findViewById also stay, since they are needed to reach check, setVisibility and setText.

Overload resolution needs a check. EditText.setText has a CharSequence overload and a resource-id int overload. A String argument can only pick the CharSequence one, so dropping that cast is harmless. For defaultIfEmpty, the generic signature infers the type from both arguments, and the first is still cast to CharSequence. A plain String default therefore still fits, and env stays typed as CharSequence. Intrinsics.areEqual takes Object parameters. Passing a CharSequence and a String directly leaves the comparison as plain equals, as it was. Compared with "test", "sandbox", "dev" or "http", a String value from properties still matches exactly as before. I am not swapping these comparisons for String.equals or rewriting the stringPlus concatenation. That might be cleaner, but it would change the shape of the logic and go past a cast cleanup.

Edge cases stay the same. A missing or empty env still falls back to defaultEnv. A missing or empty road still falls back to "dcs", and anything other than "http" selects rb_dcs. A null host property still falls back to the placeholder address. The dev_hosts panel is still shown only for "dev". The listener wiring and the order of initial checks before attaching listeners stay untouched, so the pre-checks still do not write back into properties. No other code needs to change.

A test should pin down that the initial radio selections are unchanged. That covers each stored env value plus an empty one, and the road values "http", something else, and absent. It should also check that both host fields show either the stored value or the fallback.